When a Firebase single-value read is cancelled during database initialisation, nothing happens. The caller never gets a databaseInitStatus report, so it waits forever. A cancelled read should report that initialisation failed so the app can react.

Right now setSingleEventListener attaches a single-value listener to each DB_Helper_Items reference. onDataChange presumably marks the item ready and drives the init report. onCancelled is empty, so a cancelled read (for example a permission denial or a lost connection) leaves the item not ready. No callback ever fires, and callbackListener never hears about the outcome. The existing comment already admits this. The simplest fix is to have onCancelled call callbackListener.databaseInitStatus(false), but only while isDatabaseReady() is false. If other items already finished and the database counts as ready, a late cancellation should not report a failure after success.

I also update the comment to describe the new behaviour. One edge case remains: several cancelled reads will each report false. I should check whether callers tolerate repeated failure callbacks. A test should cancel one read before readiness and expect a single false, and cancel after readiness and expect no call.